The public subjects on UserStateHolder have names that say nothing true about what they emit. userSubject emits the request status, settingsSubject the login session, tickets today's reservations, ticketSubject the ignored actions error, reservationsSubject the actions error, flagSubject the has-visited-ticket flag, guestListSubject the data utilizations, and radioTokenSubject the BravoBex token. Anyone subscribing has to read the apply method to learn which stream carries what. Each subject should be named for the state property it carries, so subscribers can pick the right stream by name. Which values are emitted, and when, must not change.

Right now UserStateHolder declares fourteen public PublishSubjects and creates them all in an instance initializer. The apply method compares each part of the incoming screen with the held UserState. When a part differs, it updates the state and calls onNext on one subject. The pairing is only visible inside that method, and several names point the wrong way. Two subjects of the same type, ticketSubject and reservationsSubject, carry the ignored actions error and the actions error, and nothing in their names tells them apart. The comments in apply exist mostly to explain the mapping, which shows how bad the names are.

The cause is just naming. The fix is to name every subject after the UserState property it mirrors: requestStatus, loginSession, userInfo, todaysReservations, ignoredActionsError, actionsError, reservation, ticketGroup, ticketEntryHistories, renlaTixEntitlement, photosNew, hasVisitedTicket, dataUtilizations and bravoBexToken. Each then matches the getter on the screen, so the line that emits and the line that reads line up by name. I considered keeping the "Subject" suffix, for example requestStatusSubject. The sibling holders (MainStateHolder, ReservationStore, ServiceSpotStateHolder) are being renamed the same way to bare property names, so I follow that here. Some names, such as reservation and photosNew, read a little oddly, but they match the properties exactly, and that is the point.

Inside apply I'll write the emits as this.requestStatus.onNext(...) and so on. Now that field names match property names, the qualifier makes it plain that the call goes to the subject and not to some value. The comments that only explain the mapping can be cut down or renamed. I still want to keep the notes on behaviour: login session, today's reservations and data utilizations ignore null; user info, both errors and the token are unguarded, so a null replaces the held value and is emitted; the ignored error is applied before the actions error.

Behaviour must stay exactly the same. That covers the null guards, the order of checks, the equals comparisons and the odd state.accept call for request status. For the token, while the held value is null, every call emits again; the rename changes none of that. The hasVisitedTicket check also stays as a null check followed by equals. This is a rename only, and mixing fixes in would make it harder to review.

The fields are public and final, so every subscriber elsewhere in the project that reads userSubject, settingsSubject, tickets and the rest breaks at compile time. That helps, because the compiler finds each one. I'll need to go through those call sites and update them, and I should check that nothing reaches these fields by reflection or by string name, which would probably fail silently. The other holders are being renamed in the same change, so screens that subscribe to several holders should be updated together.

A test should pin down the mapping the names now promise. Build a screen with a distinct value for every property, apply it to a fresh holder, and assert that each subject receives exactly the value from the matching getter. That catches the easy mistake of swapping ignoredActionsError and actionsError. A second case should apply a screen with a null login session, todays reservations and data utilizations and check that those subjects stay silent. A third should apply a null actions error after a non-null one and check that actionsError emits null, so the guard rules are shown to be unchanged.